Across the AMR command-line entry points, every command-line argument is read as `args[n].toString()`. The elements of `String[] args` are already strings, so the call does nothing except clutter the code and invite the question of why it is there. I'd like these argument reads cleaned up so each main method simply takes the argument as given. Path normalization and the pipeline's behaviour should stay exactly as they are.

In AMRPostProcessingTest, main reads five arguments: the AMR parsing directory, the sentence-id directory, the AMR relation file, the FrameNet file and the trigger structure output file. Each is taken through `toString()` on an element of `String[] args`. `String.toString()` returns the same object, so the call never changes the value. It doesn't even guard against a missing argument. A too-short `args` still fails on the index, and a null element would fail on the `toString()` call itself. Dropping the call therefore changes nothing observable. The one edge is a null element: it would now be carried into the path variable and fail at the later `endsWith("/")` check, not at the read. I keep the trailing-slash normalization on the two directory paths. That slash is what makes the later `substring(0, length()-1)` cuts strip exactly the slash. I also keep the example-path comments.

I'm not adding argument-count checks or a usage message. That would be a behaviour change, and this is meant to be pure cleanup. The same `args[n].toString()` pattern appears in AMRPostProcessing, prepareArgPrediction, XmlTagRemove, SystemAMRTranslator, PlainText2Ltf, ProcessAMRParsing and Sentences4Extraction, so I'm fixing them together for consistency. There's no new behaviour to test. At most, a run with the same arguments should produce the same directories and merged files as before.